The hearing enhancement list screen still logs through the old `Logger` class and `LogBuilder.create`. A few of its log lines also go through helper calls with meaningless names, `k_2.o`, `k_2.i` and `z0_2.j`. These hide both the message and the log level. The `AlertDialogBuilder` import also points at the old `dialog` package. The rest of the app is moving to `Logger2`, `LogBuilder.of` and the `com.garberex.appcompat.dialog.app` dialog package. This screen should follow, with readable logging calls and unchanged log text. Then it builds against the shared utilities and its logs can be read and searched.

`HearingEnhancementListFragment` logs in three different styles today. Most calls go straight to `Logger.d`, `Logger.i` or `Logger.l`. The "initData" and "refreshListData" messages build their text with `LogBuilder.create`. Three places hand a prefix and a value to helpers named `androidx.appcompat.app.k_2` and `androidx.fragment.app.z0_2`. These are `refreshSwitchStatus`, `setSwitchStatus` and `toggleEditMode`. From the call sites I cannot tell what level those helpers log at, and the message is split across their arguments. That makes these lines hard to grep and easy to get wrong. The `AlertDialogBuilder` import also still names the bare `dialog` package.

Sibling classes are already moving to the new utilities. `EarphoneDiscoveryManager` and `PlayToneStateMachine` drop their `k_2` and `z0_2` imports and use `Logger2` and `logging.LogBuilder.of`. `DetailMainFragment` imports `AlertDialogBuilder` from `com.garberex.appcompat.dialog.app`. This fragment should match them. Otherwise it keeps the only references to the old entry points, and those can probably not be retired while it uses them.

For the plain calls the move is mechanical. `Logger.d` becomes `Logger2.d`, `Logger.i` becomes `Logger2.i` with the same trailing null, and `Logger.l(6, …, e)` becomes `Logger2.l(6, …, e)`. `LogBuilder.create` becomes `LogBuilder.of`. The opaque helpers need more care, because I am replacing them with a full message and an explicit level.

In `refreshSwitchStatus` I build `LogBuilder.of("refresh mSwitchStatus").append(mSwitchStatus)` and pass the result to `Logger2.debug`. I add no separator, so the text stays a plain concatenation. In `toggleEditMode` I log "toggleEditMode, currentMode: " plus `currentMode` through `Logger2.debug`. In `setSwitchStatus` the helper returned a `StringBuilder` seeded with "setSwitchStatus, open: ", the boolean, and ", entity addr: ". I rebuild that with a plain `new StringBuilder()` and keep the remaining appends for address, name and local index. That call stays at `Logger2.i`.

I considered keeping small local helpers to mirror the old three-argument form. I decided against it. It would keep the message split across arguments, which is exactly what makes these lines hard to read. `EarphoneDiscoveryManager` already writes the same pattern as `Logger2.debug` with the whole message inline, so matching that keeps things consistent.

There are a few edge cases. The `setSwitchStatus` log is still guarded by the null check on `hearingEnhancementEntity`, so the getters are never called on null. `dismissResultToast` still catches the exception and logs it at priority 6. I only touch logging calls and the dialog import. The list sorting, the mode switching, the empty view and the 10-record limit in `onClick` keep their behaviour.

Before building I need to check three things. `Logger2` must really provide `d`, `debug`, `i` and `l` with these signatures. `logging.LogBuilder.of` must return a `StringBuilder`, since `initData` assigns it to one. The relocated `AlertDialogBuilder` must still offer whatever the limit dialog calls on it. Any other file in this module that still imports `util.Logger` or the old dialog package needs the same treatment.

A test should pin down the exact log text and level. With a fake `Logger2` sink, `toggleEditMode` with `selectMode` 2 should produce a debug line "toggleEditMode, currentMode: 2". `refreshSwitchStatus` with usage status 1 should produce "refresh mSwitchStatustrue". `setSwitchStatus` should include open state, address, name and index in that order, and should log nothing when the entity is null. Beyond that, a clean compile with no remaining `Logger`, `k_2` or `z0_2` references in this fragment is the main check.